Every UI test class in the suite repeats the same cleanup. Each one has an @After method that closes the screens it opened (Screens.closeAll, or Chats.closeAll in the chat tests). Each one also polls for asynchronous results through a helper that lives in Screens. If a new test forgets the teardown, activities, fragments and dialogs stay open and bleed into later tests. The test harness should clean up between tests by itself and offer one shared waiting helper next to login. Individual test classes should then only describe behaviour.

Right now GuildTest, TaskFragmentTest and GuildMyActTest each declare an @After tearDown that calls Screens.closeAll(). CardCaseTest has its own @After closeChats that calls Chats.closeAll(). All of these tests wait on background work with Screens.await(condition), which is statically imported from the screen helper. It covers a row count reaching 3, a toast text appearing, a dialog view showing up, or an activity finishing. So every test class carries two pieces of plumbing that have nothing to do with what it is checking. That is fragile: leaving out the teardown in one class silently leaks open UI into the next test.

The cause is that cleanup and waiting are the per-test lifecycle's job, yet each test class currently handles them itself. TestApp already owns the shared lifecycle pieces, since tests call TestApp.logIn in @Before. So I want TestApp to run the close-all logic automatically after each test, and to expose the polling helper as TestApp.waitFor. With that in place, the test classes drop their @After methods and the org.junit.After import, and switch every await call to waitFor. The conditions themselves stay exactly the same.

I could keep await in Screens and only move the teardown. But waiting is really about letting the app's background work and the main looper run, not about screens. Having it next to login in TestApp gives one entry point for harness behaviour. Another option is a JUnit rule added to each class, but that would still need a line in every class, which is the very thing I'm trying to get rid of. I'll have the harness do it by itself, probably from the test application's lifecycle hooks. I still need to check exactly which hook TestApp can use.

Then there is the chat side. CardCaseTest uses Chats.texts to find a row by its visible text and Chats.closeAll for cleanup. I'm moving the text-collecting helper to Screens.texts so there is one view-inspection utility, and the chat cleanup goes into the same automatic teardown. CardCaseTest will import Screens and also ChatTesting; I still need to look at what ChatTesting provides before relying on it. Any other test that calls Screens.await, Chats.texts or the old closeAll methods has to be updated in the same change, or it won't compile.

Edge cases: the automatic teardown has to run even when a test fails partway, with a dialog still showing or an activity half-started. It must not throw if nothing was opened. Ordering matters too: screens should close before backend state resets, so that no callbacks run against a cleared backend. waitFor must keep the semantics await had. That means tests like "waitFor(act::isFinishing)" and "waitFor(() -> Screens.pick(1))" still pump pending work until the supplier returns true. It should fail with a clear message on timeout instead of hanging.

For verification, the existing tests are the main check. theGuildTaskOpensCreationAndTheNewGuildOpens, the guild search flow, the GuildMyAct edits and the task-reward tests must still pass unchanged except for the helper name. They should also pass in any order, which shows that no test depends on leftover screens. A small harness test could open a dialog, end the test, and assert that the next test starts with no dialog and no activity still around.